The dialog-content callbacks that render a labeled info row pass their arguments in the wrong order. The changed-flags int and the composer come first, ahead of label, value and warn. They should match the composables' declared parameter order so the rows receive the right values and the code compiles.

Today both the kind-0 branch of the switch and the single-argument `invoke` call `DriverScreens.showInfoRow` and `OrderScreenKt.showLabeledText` with `J.d_2.X(this.$$changed | 1)` first, then `composer`, then `$label`, `(String) $value`, `$warn`. The Kotlin `showLabeledText` declares `label`, `value`, `warn`. A composable's compiled signature appends the composer and then the changed int after the declared parameters. So the current call order does not fit, and label, value and warn would not reach the right slots. The fix is to reorder each call to label, value, warn, composer, flags. I keep the `| 1` on `$$changed` and the String cast as they are.

I am assuming `showInfoRow` has the same shape as `showLabeledText`, and that still needs checking. Case 1 and the two-argument `invoke` should get the same check. A test should render a row and assert that the label text, the value text and the warning colour all show up where they should.